On the second sign-up step, tapping resend for the confirmation mail should show a dialog saying the mail was sent again. The reply is not reliably handled on the UI thread, so the dialog can fail to appear or break.

In the click listener's resend case, I build the join request from the stored email and device details, call sendJoinRequest, and subscribe straight away with an ErrorCallback(25). With no observeOn, that callback runs on whatever thread the network layer delivers on. Callback 25 probably updates the UI, showing the "mail resent" dialog. Touching views off the main thread is wrong, and on Robolectric the dialog may never reach the main looper.

My fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, matching how UI-bound requests are usually handled. I will not switch threads inside ErrorCallback, because that class is shared across many numbered cases. The other cases in this listener may need the same check. The sign-up test should tap resend on JoinFragment02, wait for the next dialog, and check that its message equals R.string.join_mail_resent. It should also check that the server got a mail to that address containing the confirm link.